Several places post and listen for in-app broadcasts through an unclearly named helper, `dm`. Its calls (`dm.a(context).a(...)`) make it hard to see whether a line registers, unregisters, or sends. The wanted outcome is that this messaging uses the standard support-library local broadcast API directly, so the code reads clearly and behaves the same as it does today.

In this activity, onCreate builds an ActionReceiver that listens for the show_rate_us_dialog and show_share_speed_dialog actions. It registers that receiver with `dm.a(context).a(actionReceiver, intentFilter)`, and onDestroy unregisters it with `dm.a(context).a(actionReceiver)`. The same overloaded name `a` does registration, unregistration and sending, and only the argument types tell them apart. The helper appears to behave like LocalBroadcastManager, so I am mapping each overload to getInstance(...).registerReceiver, unregisterReceiver or sendBroadcast.

The pairing must hold across every file. Each sender and receiver has to move over together, or broadcasts stop arriving. Examples are TransferSessionActivity sending show_rate_us_dialog, DiskAnalyzer sending ACTION_FINISHED to DiskScanDialog, and DiskAnalyseResultActivity sending action_deleted_file. The unregister in onDestroy also has to use the same manager and context that registered, and the null check on actionReceiver stays. Once nothing here refers to `dm`, its import can go. Whether the class itself can be deleted still needs a look. DiskTest should confirm that the action_deleted_file broadcast carries extra_size through the new manager.